The workout view classes import the view lookup helper `finder.ViewFinder` under alias names that don't match what it does. One is called `AppContextHolder` and another `ViewBindingUtils`. Anyone reading `AppContextHolder.findChildViewById(...)` expects something that holds an application context. They have to check the import to learn it is really the view finder. The same helper ends up with different names in different files. I want every call site to refer to the helper by its real name, so the code reads honestly and is consistent across these view classes. Behaviour must not change.

Right now the day-train data view imports `finder.ViewFinder` under the alias `AppContextHolder`. Its `bindViews` method calls `AppContextHolder.findChildViewById` for each child. Those children are the duration, kcal and level text views and the two guidelines. Each lookup is cast to a nullable type such as `AppCompatTextView?` or `Guideline?`. A null result throws a `NullPointerException` built from `com.bumptech.glide.c_2.o("", "")` plus the resource name. The alias has nothing to do with context holding, which is misleading. Sibling views alias the same class differently: the challenge data view and the challenge list top view use `AppContextHolder`, and the list top view uses `ViewBindingUtils`. A reader can reasonably assume these are two different helpers.

One option is to keep an alias and standardise on a single, more fitting one. But an alias adds an extra name for no benefit, because `ViewFinder` already says exactly what the object does. So I drop the `as` clause from the import and replace every qualifier with `ViewFinder`. Kotlin resolves the plain import to the same object, so each call binds to the same `findChildViewById` as before. I keep the argument order (id first, then view), the casts and the null handling as they are. The unclear `c_2.o` message construction is outside this task, so I leave it untouched.

There are a few things to watch. Once the alias is gone, any leftover `AppContextHolder` or `ViewBindingUtils` reference in a file will stop compiling. That is good: the compiler finds every missed call site for me. I also need to check that no file has a different symbol already named `ViewFinder` in scope, or a real class called `AppContextHolder` that some call was meant to reach. I don't expect either, but a quick search will confirm it. In `DayTrainListTopView` the alias was `ViewBindingUtils`, so it needs the same treatment there as the others.

The same rename applies to the challenge data view, both list top views and any other files that import `finder.ViewFinder` under an alias. I'll search the whole project for `finder.ViewFinder as` so every place ends up with one consistent spelling. Nothing else changes: no signatures, layouts or resource ids.

Since this is purely a naming change, the build passing is the main check. If a test exists or is added, it should inflate each view and confirm `bindViews` still finds every child by id. It should also confirm that a layout missing one of the ids still throws `NullPointerException` with that resource's name. That pins down that the lookup and error behaviour stayed the same.